In WelfareCache, the three URL helpers (buildThumbnailUrl, buildShareLink and appendInviteCode) name their local "?" or "&" variable `split`. That name suggests splitting a string, when the variable actually holds the character that joins a query parameter onto the URL. The name should make its purpose clear to readers. The behaviour of all three helpers must stay exactly as it is.

Each helper picks "&" when the base URL already contains "?" and picks "?" otherwise. It then concatenates the base, that character, and a parameter: "imageView2/2/w/" plus the width, "code=" plus the invite code, or "inviteCode=" plus the invite code. The local holding the character is called `split`. That reads as though something gets split, and it is confusing next to string operations. I am renaming it to `separator` in all three methods so they read the same way and state what the value is. I considered pulling the choice into a shared helper, since the same ternary appears three times. But the request is only for clearer naming, and a rename keeps the change purely local with no new method to name or test.

The early returns stay untouched. A null or empty URL, or a non-positive width, returns the original URL in buildThumbnailUrl. The two share methods return "" for an empty base and the base unchanged when the invite code is empty. The existing comment about "code" versus "inviteCode" also stays, because this work does not touch that inconsistency. Since `split` is a method-local, no other code can depend on it. Tests should pin the outputs with and without an existing "?", plus the empty and invalid inputs, so they confirm nothing shifts.